The knowledge file list item crashes during a binding pass that has pending changes but no model yet, because the file-icon step forces the model to be non-null. Such a pass should skip the icon and still finish the remaining layout updates.

In KnowledgeFileItemBinding, the icon step reads `model!!`. It then lowercases the file name from `getFileName(file.file_name)` and loads an icon or thumbnail into `fileIcon` with Glide, based on the extension. The comment already says a pass with pending bits and a null model throws there. That is plausible: the model can be cleared while other dirty bits are still set, or set later. When it throws, the rest of the pass never runs, including the `editLayout` and `normalLayout` visibility updates that come after it.

I'll bind the model to a local and wrap the whole icon block in a null check, leaving the icon as it is when there's no model. I won't return early, because the visibility updates after the block must still apply. The check icon drawable is set before the block, so it is unaffected. A test should bind with pending changes and a null model, then check that nothing throws, the visibilities are applied, and no Glide load is made.